Editor_BannerActivity still carries names that say nothing. The network check is RT.a(this). The "see more" dialog uses an adapter called PosterAdapter2. Visibility is set with the raw numbers 8 and 0. Anyone reading the offline branch or the see-more dialog has to look up what these mean. The activity should read clearly: the connectivity check should name what it tests, the see-more adapter should name its role, and visibility should use the named View constants. Behaviour stays exactly the same.

Right now Editor_BannerActivity calls RT.a(this) to decide between two paths. If it returns true, it wires up the card clicks through setCardClickListeners(). Otherwise it hides posterRecycler with setVisibility(8) and shows internetText with setVisibility(0). The comment above that branch explains the numbers in terms of GONE and VISIBLE, which only shows the numbers aren't self-explanatory. RT also has a second overload, a(String, Boolean, Context), which saves a preference. So the same name covers two unrelated jobs. The see-more dialog fills rv_sub_list using PosterAdapter2, and that adapter's click listener is PosterClickListener2. The "2" suffix doesn't tell anyone why this adapter differs from the poster adapter on the main list.

I'm renaming in place rather than wrapping the old names. A wrapper would leave two names for one thing. RT's overloads become isNetworkAvailable and saveBoolean. The adapter becomes SeeMorePosterAdapter, and its listener SeeMorePosterClickListener. The literals become View.GONE and View.VISIBLE, which have the same values. I'll trim the comment so it no longer explains numbers, but keep the note that setCardClickListeners is skipped when offline. That means the all and ratio cards have no click handlers for that activity instance. I'm only describing that, not changing it.

Other callers have to move too. MainActivity calls the preference overload of RT. The moved adapter and listener classes need their references updated. I still need to check that nothing else in the project refers to RT.a, PosterAdapter2 or PosterClickListener2. Since behaviour shouldn't change, a test should pin down three things. Offline, the poster list is GONE and internetText is VISIBLE. Online, the card listeners are set. Tapping a poster in the see-more grid still opens the poster editor with the category id taken from cat_id.